Saving a doodle can fail, for example when the save folder no longer exists, but the app still reports success. It scans the path, shows the saved message and closes the editor. The user loses the drawing without knowing it. When the write fails, the user should see "保存失败！", the loading indicator should go away, and the editing screen should stay open.

Right now `saveBitmap2` opens a `FileOutputStream`, compresses, flushes and closes inside a try that catches every `Exception` and only prints it. It then scans the file and returns the absolute path no matter what happened. `bitmap.compress` returning false is ignored too. So a missing directory or a failed encode looks like success to `saveJpegBitmap` callers. In `DoodleActivity` the call runs inside `thread { }`, while the try/catch sits outside the thread. That catch can never see a failure from the background work anyway.

I'll make `saveBitmap2` and `saveJpegBitmap` declare `IOException`. I'll use try-with-resources so the stream always closes, and throw when `compress` returns false. The scan and return then happen only after a successful write. Returning null would also work, but that leaves every caller to null-check, and it is easy to forget. `DoodleActivity` needs its try/catch moved inside the thread, with `hideLoading` and `showHint` posted through `runOnUiThread`. Any other callers probably need a look, since they now have to handle the checked exception. A test should point `savePath` at a missing subfolder and check that the failure toast appears, the loading dialog is hidden, and the activity is not finishing.